The two dialog tests in MapActivityTest, one for the app info dialog and one for the carnival groups dialog, each repeat the same steps. Each clicks a toolbar button, idles the main looper and looks up the InfoDialog fragment by its tag. At the end each clicks the close button, idles again and asserts the fragment is gone. The copies make the tests harder to read and easy to let drift apart as more dialog tests are added. Please tidy this so each test reads as "open, check contents, close", with no change to what is tested.

Right now appInfoShowsTheVersionAndCloses and carnivalGroupsListsOneRowEachAndCloses both open their dialog inline. They call performClick on a button found by id, idle the main looper through shadowOf, then cast the result of findFragmentByTag(InfoDialog.TAG) to DialogFragment. Both also end with the same three closing steps: click R.id.dialog_close inside the dialog's view, idle the looper, and assertNull on the fragment lookup. The only real difference between the two openings is the button id, R.id.btn_app_info versus R.id.btn_carnivalgroups_info.

I'll pull these out into two private static helpers in the test class. One opens a dialog, given the activity and a button id, and returns the DialogFragment. The other closes a given dialog and asserts it has been removed. I'm keeping them separate instead of using one wrapper that takes a lambda for the checks in between. Each test has its own inspection step: the info test reads app_version, and the groups test measures and lays out a RecyclerView before checking a row. A plain open and close pair keeps that middle part as ordinary code, without callbacks.

The close helper keeps the assertNull inside it, so every test that closes a dialog still checks that the fragment was removed. Nothing is lost by moving it. Both dialogs are looked up under the same InfoDialog.TAG today, so the open helper can hard-code that tag. If a later dialog uses a different tag, the helper would need a tag parameter, but that isn't needed now. The helpers take the activity explicitly because each test gets its activity from startMap().get() and doesn't store it in a field.

No production code changes, and the assertions stay the same: isShowing, the "Version 1.0" text, the row texts "2", "Kolo di Solo" and "Banda Kaya", and the fragment being gone after close. Both tests should pass exactly as they did before the refactor. That is the check that the helpers keep the same click, idle and lookup order.